The run-later task class in com.bytedance.msdk.support and its methods have names that say nothing, such as wWWWwWwwwwWWww and wWwWwwWw, so ad-gating call sites like the speech assistant's save-and-select flow are hard to read and review. The class and its run-now and run-after-delay methods should have names that say what they do, with no change in behaviour.

The class is an abstract Runnable holding a mode. Mode 1 runs the task on the UI thread and any other mode runs it on a worker thread. Its no-argument wWwWwwWw runs the task now, inline when already on the right thread and posted otherwise. A second overload with a long argument runs it after a delay in ms. Because both share one meaningless name, the calls in this fragment (task.wWwWwwWw() on each of the three direct paths) hide what happens. I am renaming the class to DeferredTask, the immediate method to execute and the delayed one to executeDelayed. Splitting the overload makes the delay explicit rather than something a reader infers from the argument. I am keeping the mode int as it is, to limit the scope of this change.

Every importer has to follow the rename: this fragment, the splash switch activity, the news main fragment, the unlock preview dialog, the two font-size fragments, and InterstitialAdPresenter, whose wWwWwwWw, showOrRun and show signatures take the task. InterstitialAdPresenter's own wWwWwwWw stays as it is for now. Any callers of the delayed overload still need a look. A compile-and-smoke check is probably enough. The save-and-select task should still run exactly once on each branch.